The settings screen code is hard to follow because its names don't match what things are. The helper that returns the app's version name is called as if it returned a version code. The logout button's field is named after an "add address" button. The download helper has a vague name. The version-comparison loop uses `i`, `i1`, `replaceStr` and `localVersionCode`. Cache-size locals have a garbled name, and every view lookup carries a redundant cast.

Please clean this up so the code reads truthfully. Behaviour must stay exactly the same, including the update check and the logout action.

The activity currently wires up its views in `initUI` with explicit casts on every `findViewById` call, such as `(RelativeLayout)` and `(TextView)`, including the lookups on the inflated clear-cache dialog `contentView`. The casts are probably redundant because `findViewById` is generic on the SDK this project compiles against. That needs a quick check of the compile SDK. If it holds, dropping the casts changes nothing at runtime and removes noise.

The most misleading name is `getVersionCode()`. It builds and returns a `versionName` string, and the code compares it against the server's dotted version string and splits it on dots. A reader who sees "version code" would expect an integer, which makes the comparison look wrong when it isn't. I'm renaming it to `getVersionName()` and updating every call site: the equality check in the first update request, the log line, and the segment-by-segment comparison. The log message text itself stays as it is.

The comparison loop walks both dotted versions segment by segment, padding missing segments with 0, and stops at the first segment that differs. The comment above it already explains this, for example that 1.2.10 is earlier than 1.3.0. The variable names fight that comment: `replaceStr` holds the server's parts, `localVersionCode` holds the local parts, and `i` and `i1` hold the current segment values. I'll rename them `serverParts`, `localParts`, `serverPart` and `localPart`. I'll leave the loop condition, the bounds, the zero padding and the final `serverPart > localPart` test exactly as they are, so `isNewVersion` and the visibility of `imgTestingVersion` come out the same. Non-numeric segments still throw inside `Integer.parseInt` and land in the existing catch, which I'm deliberately not touching.

`btnAddAddress` is actually the logout button. I'll rename the field to `btnLogOut`. I won't rename the layout id `btn_add_address`, because that would mean editing the XML and the click-dispatch branch that presumably switches on `R.id.btn_add_address`. That's a wider change than this cleanup wants, so the field name alone fixes the readability without touching resources.

Along the same lines, `upDate` becomes `downloadUpdate`, since it validates a URL and starts a download. I still need to search the file for every caller and update it, otherwise it won't compile. The three `currentautoDismissCache` locals become `cacheSize`. They are in `initUI`, in the clear-cache dialog text, and in the post-clear refresh.

Since this is purely a rename and cast cleanup, the main risk is a missed reference, which the compiler will catch, or an accidental logic edit in the version loop. A test worth pinning down is the comparison result for pairs like a server "1.3.0" against a local "1.2.10", a server "1.2" against a local "1.2.0" (equal, no badge), and a longer server version against a shorter local one. That confirms the padding and the short-circuit still behave identically. Beyond that, checking that the logout and clear-cache clicks still fire is enough.